The app needs a timer screen: the user picks a time of day plus a device and one of its buttons, and the app sends that button daily at that time. Timers should be listable, removable, and should survive a restart. Choosing the device and button should work the same way it already does when building a macro step. Macro buttons, empty filler buttons and the macros pseudo-device are left out. Today that two-spinner choosing logic exists only inside the macro screen, so a second screen would have to duplicate it.

Right now MacroActivity does all the picking itself. It keeps a list of devices and fills a device spinner with every device except the MACROS_DEVICE one. Its item-selected listener fills the button spinner from a buttonLabels(device, false) helper, which skips macro buttons and blank labels. When a step is added, it reads back the spinners' selected items as strings. The same buttonLabels helper, called with true, also lists the macros in showMacros.

The timer screen needs exactly this device-then-button choice. It also needs more than the labels: an alarm entry should hold the actual Device and DButton so it can be saved and fired later. Copying the spinner wiring would duplicate the filtering rules in two places. So I'm moving it into a small package-level class, DeviceButtonSpinners. It takes a context, the two spinners and the device list. It keeps the filtered devices, plus the buttons that match the currently shown labels. It exposes device() and button(), and each returns null when the selected position is negative or past the end of its list. Working by position rather than by label text means the caller gets the real objects, and a stale or empty button spinner reads as null instead of throwing. The filter rules stay the same as now: no macros device, no macro buttons, no empty labels.

In MacroActivity, the fields, the listener and the spinner imports all go, replaced by one picker field. The guard in addStep becomes picker.button() == null. That covers both an empty device list and a device with no usable buttons, since button() can only be non-null after a device was selected and filled the button list. The step is then built from picker.device().deviceName and picker.button().buttonLabel, so the text written into the step should match what the old code read off the spinners. buttonLabels was still used for listing macros, so I'm shrinking it to macroLabels(Device). It now adds every button label of the macros device, with no isMacro or blank filter. That assumes the macros device only ever holds saved macros with non-empty names. This is probably true given how saveMacro builds them, but I still need to check it.

TimerActivity then uses the same picker with its own spinner ids. It adds an AlarmEntry only when button() is non-null, and cancels and reschedules alarms on each change. MACROS_DEVICE stays in MacroActivity, and the new class refers to it from there.

For tests, the timer test should pin down the full flow. Add a timer at 7:30 on the first device and button, check that one alarm is scheduled, and fire it so the HTTP encoder receives the code. After that, check that the timer survives a relaunch and that removing it cancels the alarm. The existing macro tests should keep passing unchanged, which confirms that step text and the macro list are still the same.